When the emulator shell's surface is destroyed, the drawing thread can still be in the middle of a frame. It may lock a canvas or post a frame to a surface that has already been given up. Destroying the surface should wait until the last frame is done, so nothing touches the holder afterwards.

Today surfaceCreated sets mbLoop and starts an anonymous thread that runs the view. surfaceDestroyed only clears mbLoop and returns at once. The flag is a plain boolean, so the draw thread may not see the change promptly. Worse, the thread only checks it at the top of its loop. If it is stuck in a slow lockCanvas, it goes on to draw and unlock after the surface callback has already returned. I'll make mbLoop volatile and keep the thread in a field. Then surfaceDestroyed clears the flag and joins the thread, so the holder is released only after the final post. Interrupting the thread instead would not stop a canvas operation already under way, and join matches what SurfaceHolder.Callback asks for. An InterruptedException during the join is ignored for now.

The test swaps in a proxy SurfaceHolder whose lockCanvas sleeps. After surfaceDestroyed returns, it marks the surface destroyed and checks that no holder call other than lockCanvas comes in later. While I'm in this file, the asset loader should also close the stream it decodes the bitmap from.